The profile screen crashes when a student's career name (nombreCarrera) is a single word such as "PREPARATORIA", or when it contains two spaces in a row such as "SEGUNDO  BASICO". The profile should still open and show the grade. A single word should appear on its own. Repeated spaces should count as one, so the result reads like "SEGUNDO Basico".

Today gradoSeccion is built in PerfilFragment by splitting nombreCarrera (with newlines stripped) on a single space three separate times. It takes element 0, then the first letter of element 1 followed by the rest of element 1 in lowercase. With only one word, index 1 is out of bounds. With a doubled space, element 1 is an empty string and substring(0, 1) throws. In both cases the whole profile fails to show. The comment above that line already admits this.

I'll split once on one-or-more spaces, so runs of spaces collapse, and keep the parts in a local. If there is only one part, the grade is that word alone. Otherwise I append a space, take(1) of the second word, and drop(1) of it lowercased. take and drop can't throw even on an odd short value. Leading spaces would still give an empty first part, but that is outside what's asked. The comment needs updating to match. A test should refresh the profile with "PREPARATORIA" and with "SEGUNDO  BASICO", check txtGrado each time, and confirm the usual "PRIMERO Basico" still comes out.